The credit service does the same work more than once in a few places, which makes it harder to follow and adds avoidable cost. When it builds credit occupations, it already holds the bill's configured amount field, yet it looks the amount field up again only to get its entry key. The "split the amount field at the first dot" rule is also written out in two places. In `updateAndReturnLock`, the bills are looped over a second time just to build the lock keys. I want this tidied up without any change in behaviour, so the parsing rule lives in one place and each bill is visited once.

Today, the occupation-building method collects the selector fields into a local `fields` map with `putIfAbsent`, reads `amountField` from it, and then calls `getAmountEntryKey(entityKey)`. That call runs `getSelectorField(entityKey, "amount")` again and cuts the result at the first '.'. After that it takes a substring of the original `amountField` at `indexOf('.') + 1` to get the property name. So the amount field is resolved twice, probably from the same configuration. Nothing makes sure the two results agree, because the local map keeps the first selector of each type and I would have to check how `getSelectorField` chooses. The split-at-first-dot logic also exists in two places.

I'll add a small private static helper that takes a field path and returns the part before the first dot. `getAmountEntryKey` keeps its public signature and just hands its selector lookup to the helper. The occupation code applies the helper to the `amountField` it already has, then takes the property as the substring after `entryKey.length() + 1`. That is the same index as `indexOf('.') + 1`, so the result doesn't change, and entry key and property now come from one string. I'd rather do this than keep calling the public method, because that call is exactly the extra lookup. Paths without a dot still fail inside `substring(0, -1)`, just as they do now. I'm not adding new validation here.

In `updateAndReturnLock`, I'll move the creation of `lockKeys` to before the per-bill loop and add each `LOCK_KEY_PREFIX + pk` inside that loop. The separate second pass then goes away. The order of lock keys still follows the `bills` array. `keptJournals` is only read by key and never iterated, so a plain `HashMap` is enough instead of `LinkedHashMap`. Cache removal and the trace-id put stay the same.

Tests should check that `getAmountEntryKey` returns the same entry key as before. They should check that occupations still carry the correct entry and amount property for a configured field such as "entry.amount". They should also check that `lockKeys` come out in bill order, one key per bill.